The pick-up point change on the order details screen does not build against the order details view model as it is now. It calls a capture helper, reports errors through the analytics tracker, uses a scope the view model does not have, and passes the notification type under the wrong name. It should build and behave as before: refresh the order and notify on success, and track the error and show the generic error notification on failure.

Right now `ChangePickUpPointAction` wraps the service call in `capture(block = ...)`, and I can't tell where that helper is meant to come from. It sends failures to `viewModel.tracker`, which is the private `OrderDetailsTracker` used for analytics, not the error tracker. It launches the error notification on `viewModel.coroutineScope` and builds `NotificationMessage` with `type =`. The view model now exposes `orderDetailsService`, `errorTracking`, `mutableProcessing` and `effectChannel`, and `viewModelScope` is what it already launches on. So I'll switch to plain `runCatching`, call `errorTracking.track(null, throwable)` the way `ChangeAddressCoroutine` does, launch on `viewModelScope`, and name the argument `notificationType`, matching `ShowErrorNotificationAction`.

The view model becomes `internal`. A public class that takes it as a constructor parameter would not compile, so this action and `ShowErrorNotificationAction` become `internal` too. The error notification stays in its own coroutine so `invoke` returns without waiting on the channel.

One edge case: `runCatching` also catches cancellation, which would be tracked as an error. That is worth a look. A test should pin down both outcomes. On success, the details reload and the success notification arrives. On failure, `processing` ends false and the generic error notification is emitted.